When I use the context menu to mark something watched or unwatched, or to add or remove it from my collection or watchlist, and Trakt can't be reached, the action fails. Nothing changes on the device, and the change is never sent to Trakt later. That is frustrating on a TV box with a flaky connection. Menu actions should always take effect locally. Anything Trakt didn't accept should be held and sent when Trakt is reachable again, the same way the offline queue already replays other changes. The menu should only report failure for actions it doesn't handle.

Right now `ContextMenuActionHandler.handleAction` works out an `ok` flag by calling Trakt for the chosen action. If that call reports failure, it returns false straight away. So the local steps that follow never run: the progress update through `watchStatusRepository.setProgressSync`, the other per-action bookkeeping, and the `playbackStateManager.emitEvent()` that makes Continue Watching screens reload. The user sees nothing happen, and the change is lost, because nothing records it for a later retry. We already have `TraktOfflineQueueRepository` and the `TraktOfflineQueueWorker` that replays pending actions, but this handler never feeds them.

My plan is to inject `TraktOfflineQueueRepository` into the handler. When `ok` is false, I translate the menu action into a `PendingTraktAction.ActionType` and queue it. Then the handler falls through to the same local updates and event emission it runs on success, and returns true. The mapping lives in a small private function. It splits `MarkWatched` and `MarkUnwatched` into movie or show variants using `isMovie`. The episode actions map to the episode types. `MarkAllWatched`/`MarkAllEpisodesWatched` map to `MARK_SHOW_WATCHED`, with the unwatched pair mirroring that. Collection and watchlist add and remove map one to one. Anything else yields null, and in that case I still return false, so an unmapped action that Trakt rejected keeps today's behaviour. The queued entry gets the tmdb id, `item.itemType.name`, and `item.continueWatchingSeason`/`continueWatchingEpisode`. The episode actions need those last two. For movies and whole-show actions they are probably null or ignored by the worker, which I should confirm. I'm reusing the existing queue rather than retrying inside the handler, because the queue is already durable and already replayed by the worker. Whether `queueAction` also enqueues the unique worker is worth checking; the older test checked for unique work after calling it, so it probably does.

There are a few edge cases. `RemoveFromContinueWatching` sets `ok` to true directly, so it never reaches the queue path, and its null mapping doesn't matter. Actions that fall into the `else -> return false` branch exit before any of this. I also need to check that local state stays right when Trakt fails. The local writes after the `ok` check now run in both cases, so the device reflects the user's intent immediately. I should check whether any repository call inside the `when` already writes locally on failure, since that could mean a double write. Idempotent progress writes should make that harmless.

The constructor change affects Hilt wiring. `ContextMenuActionHandler_Factory` needs a new provider, and the generated singleton component has to pass the offline queue repository. Since those files are generated, a rebuild should handle them. The KDoc on `handleAction` also needs to describe the new contract.

The test should use a real handler against the Trakt stub with the services URL pointed at an unreachable address. It runs `MarkEpisodeWatched` on a show item with season 1, episode 3, and `AddToWatchlist` on a movie. It asserts that both calls return true and that the episode is marked watched in the local DB. It also asserts that the pending queue holds exactly `MARK_EPISODE_WATCHED` and then `ADD_TO_WATCHLIST`, in that order. Before those asserts, right after the two calls, it restores the URL, and afterwards it checks that the worker replays them.